The log-failure coroutine refers to its collaborators in the `ac` package through short, meaningless names: a logger, a send rule, a send block, a back-off policy and a method reference for reporting failures. The code reads as noise and its KDoc points to an opaque name. The wanted outcome is that these collaborators have descriptive names matching their roles, with behaviour unchanged.

Today `LogFailureCoroutine`, for any variant other than 0, sets label to 1. It then builds a rule from `ac.r_2.b`, a block `ac.n_2(2, null)` and a bound reference `ac.o_2` to `logFailureToLogcat(Ljava/lang/String;Z)V` on the logger `ac.q_2.a`. It calls `logger.d(message, rule, block, ac.k_2.b, 10, onFailure, this)` and returns early if that suspends. The only thing wrong is readability: `q_2`, `r_2`, `n_2`, `o_2` and `k_2` say nothing. The surrounding comments and the `logFailureToLogcat` descriptor already show their roles, so I rename them to `Logger`, `SendRule`, `SendBlock`, `LogFailureToLogcatReference` and `BackOff`, and update the KDoc to match.

This is a rename, not a restructure. Argument order, the literal 10, the arity 2 constructor arguments, the label assignment before the call and the suspension check all stay exactly as they are. The declarations in `ac` have to be renamed as well, and every other caller needs updating. Other renames in the same pass, such as `ce.d_2` becoming `SemanticsBlock`, touch further files. The `ac.Logger::class.java` owner does not appear in the reflective descriptor string, which stays as it is. A test should confirm that a non-zero variant still forwards the message, returns `logger.d`'s result, and propagates suspension.